On the mine tab, the "公交商城" entry in the more list can end up listed twice, or fail to disappear, once the list's first item is something other than the mall. This happens when the tab refreshes after 小明 binds an invite code and after another user signs in on the same phone. The mall should appear at most once, and the "填写邀请码" row should hide or show correctly for whoever is signed in.

Right now `updateInternalMallItem` in MoreFragment only looks at `moreBeans.get(0)` to decide whether the mall item (type 9) is already there. When mall entry is allowed (type 1) and position 0 holds some other item, it inserts another mall bean at the front. When entry is not allowed (type 0), it removes nothing unless the mall happens to be first. This probably happens once the invite row or other items change the list order across refreshes. I also notice that an empty list would make `get(0)` throw. I'll scan the whole list for a type-9 bean and use its index. The method then adds one only when none exists and removes it wherever it sits. It stays a small local fix and doesn't assume any ordering.

The test in UserJobsTest follows the real flow. 小明 opens "填写邀请码", binds a code in SetInviteCodeFromMineActivity, and the activity finishes. After a tab switch the row is gone. A second user then logs in and the tabs are switched twice to force repeated refreshes. The test checks that the invite row is back and that "公交商城" occurs exactly once in `recy_more`.